Our fragments still cast the result of every findViewById call by hand, for example (TextView) and (ProgressBar). Lint and the IDE mark these as redundant casts. That clutters the view setup code and hides real warnings. Please remove the needless casts from the fragment view lookups across the app.

In TripRequestFragment.onCreateView, the code inflates fragment_requests and looks up textViewRequest and progressBarRequest, casting each result explicitly. Newer Android SDK versions declare findViewById as generic, returning a T that extends View. The type comes from the assignment target, so the casts do nothing but add noise. The fix is to drop them and keep the field assignments as they are. I won't switch to view binding or Butter Knife. That would be a much bigger change, and the goal here is only to quiet the redundant-cast warnings. The same pattern appears in ShipmentRequestFragment, DetailsFragment, MyShipmentsFragment, MyTripsFragment and the two Accepted fragments, so I'll fix them together.

The one edge case is a call whose target type can't be inferred, such as a result passed to an overloaded method or chained straight into a call. Those still need the cast, or an explicit type argument. Every case here is a plain assignment to a typed field or local, so inference works. Behavior doesn't change, so no new test is needed. A clean compile with no new lint warnings, plus each screen still showing its list, progress bar and empty-state text, is enough.